Properties set on a cloned portlet through WSRP SetPortletProperties are stored and come back from GetPortletProperties. GetMarkup ignores them, so the clone still renders with portlet.xml's defaults. Rendering should use the clone's saved properties, so a greeting set to "Hi" actually shows up in the markup.

Today PortletPreferencesImpl starts from the definition's portlet.xml preferences and overlays only what the container stores under windowID/remoteUser. The WSRP side keeps a clone's properties on its entry under "preferences", but Operation never passes them into the RenderRequest. PortletRequestImpl has no way to expose them, so the portlet never sees them. I'll give RenderRequest a preferences map (name to String[]), fill it in Operation from the decoded entry property when m_entry is non-null, and add a package-private getCallerPreferences on PortletRequestImpl that reads it from the descriptor.

The order of layering matters. Caller values go over portlet.xml, and the per-user stored values still win over both, so a user's own edits aren't lost. A null map has to be skipped, because non-WSRP callers won't set it. How WsrpUtils.decode handles a missing property still needs a look. A test should call GetMarkup on the clone after SetPortletProperties and check that the output contains "Hi, admin".